The UI extension helpers for `Context` do not compile against the rest of the app. Many callers, including Compose widgets, reach these helpers as static-style calls on `ContextUtils`, passing the context as the first argument. That object does not exist. The file also depends on a scroll-math rounding helper and a custom typeface span class that probably do not resolve in this build. I want the module to build, with every caller's `ContextUtils` name working and producing the same results as the existing extension functions, such as `dpToPx` still returning the rounded pixel value.

Today the file defines only extension functions: colour lookups such as `getPrimaryColor`, `getSecondaryColor` and `getColorOrDefault`, plus drawable lookups, `dpToPx`, the keyboard show and hide helpers, and `formatValueWithUnit`. `dpToPx` multiplies by the display density and passes the result to `ScrollMath.round` from `app.math`. The span code imports `CustomTypefaceSpan` from `app.span`. Callers elsewhere, for example `AppWidgetText`, call `ContextUtils.colorFromRes(context, textColor)`. With no such object, those calls fail. The two external imports are probably unresolved as well.

For rounding, I plan to use `kotlin.math.round(px)`. It takes a Float and returns a Float, so the return type of `dpToPx` does not change. The example in the comment, 10dp at density 2.625, gives 26.25, which rounds to 26. One edge case matters: `kotlin.math.round` sends exact halves to the even neighbour. I still need to check whether the old helper did the same, because callers that depend on half-up rounding would shift by a pixel. The comment still names `ScrollMath.round`, so I should update its wording too.

For the span, I plan to alias the platform `android.text.style.TypefaceSpan` as `CustomTypefaceSpan`. That way the span-building code keeps its current spelling. I still need to check how that code constructs the span. The platform class accepts either a family name, or a `Typeface` only on newer API levels. The existing call has to match one of those forms, and the module's minimum SDK needs a look.

The main piece is an object named `ContextUtils`. I could rewrite every caller to use the extension syntax instead. But callers spread across files already use a wide range of names, such as `getThemeColor`, `colorFromRes`, `resolveColor`, `loadDrawable` and `buildStyledPrice`. A single object of one-line delegates keeps the extensions as the only implementation and leaves callers untouched.

Each delegate forwards to an existing extension:
- Every primary-style name, including the tint and text-colour ones, goes to `getPrimaryColor`.
- The background, surface and fill names go to `getSecondaryColor`.
- `getErrorColor` goes to `getColorOrDefault(ColorIds.ERROR)`.
- The resource-based colour names go to `getColorOrDefault`.
- The drawable names go to `getDrawableOrNull` or `getDrawableIdByName`.

Compose callers want a Compose `Color`. So `resolveColor(context)` with no resource, along with `defaultColor`, `iconColor` and `progressColor`, wraps the primary colour in `androidx.compose.ui.graphics.Color`, written fully qualified. The two `resolveColor` overloads differ by arity, so they do not clash. `buildStyledPrice` passes every argument through, defaulting `addSpace` to false and `first` to null. `buildSpannedText` maps its budget and currency parameters onto the value and unit parameters in order and relies on the extension's own default for `first`.

Other callers also need attention. `NumberUtils` and `PriceFormatter` get the same kind of wrapper object, and the indicator composables switch to `app.res.ColorIds` and real Compose modifiers. Any further `ContextUtils` name a caller uses that I have not listed still needs checking against this object.

Tests should pin down the following:
- `dpToPx` at a fractional density, such as the 26.25 case, and at an exact half.
- `getErrorColor` returns the `ColorIds.ERROR` colour.
- Each alias returns exactly what its extension returns.
- `resolveColor` with and without a resource picks the right overload.
- `buildStyledPrice` and `buildSpannedText` produce the same spanned text as calling `formatValueWithUnit` directly, including the space when `addSpace` is true.